The user Excel import in UserManageServiceImpl leaks its workbook and upload stream. If parsing or row processing throws, they are never closed, and an empty upload never closes the stream at all. Repeated failed imports can pile up open resources on the server, so cleanup needs to happen on every exit path.

Right now the import method gets the upload's InputStream and, if it has data, opens a jxl Workbook and loops over the sheets. It calls workBook.close() and in.close() only at the end of that else branch. Any exception from Workbook.getWorkbook, the sheet loop or the row validation skips both calls. The empty-stream branch never closes `in`. Adding more close calls to each branch would still miss the exception paths, and this jxl code probably predates Closeable, so try-with-resources is probably not an option.

My plan is to declare workBook as null before a try, assign it inside, and close both the workbook and the stream in a finally, guarding each for null. I am doing the same in DepManageServiceImpl, where one of the early returns carries its own duplicated close calls. A test should make row processing throw and check that the stream still gets closed. It should also check that an empty upload closes it.